The file list's item menu decides what to show and do from a download task's state, but it compares that state against bare numbers 0 through 5. Nobody reading it can tell which number means pending, downloading, paused, paused waiting for Wi‑Fi, finished or failed without looking in the download library. That makes the menu easy to break when someone edits it or the library changes. I want every state check in the menu to read as the named download status it stands for. What users see and can do must not change.

Right now `FileItemMenuView` branches on raw integers in several places. The selection click shows the "can not operate" toast when `mediaModel?.getDownloadState()` is 0, 1, 2 or 3, and toggles otherwise. The control click sends 1 and 0 to `onStopClick`, 2 and 3 to `onStartClick`, and 5 to `onRetryClick`. `updateDownloadIcon` picks the stop, download or restart mipmap from the same groups. `updateVisibility` hides More and shows Close and the download control for 0–3 and for 5. For 4 it shows or hides More depending on `hiddenFileMore`. The only key to the numbers is the comments and the order of branches. Those comments give ranges, not names.

The fix is to use the download library's status constants, `DownloadTaskStatus.PENDING`, `DOWNLOADING`, `PAUSED`, `PAUSED_NO_WIFI`, `COMPLETED` and `ERROR`, in place of the literals. I'm not adding a local enum or a mapping layer. The state arrives as a plain `Int` from `MediaModel.getDownloadState()` and from `setDownloadState`. Wrapping it would mean converting at every boundary and handling unknown values, and it would buy nothing for this cleanup. Using the library's own names keeps the menu tied to the values the download code actually writes. This only works if the constants are `Int`s holding exactly the values the literals had: PENDING 0, DOWNLOADING 1, PAUSED 2, PAUSED_NO_WIFI 3, COMPLETED 4, ERROR 5. I still need to look at the class to confirm that before swapping anything. Otherwise the `when` branches would silently stop matching.

Edge cases stay as they are. In the selection check, a null state compares unequal to every constant, so a model with no state can still be toggled. In the control click, `when (downloadState)` still has no branch for COMPLETED or null, so those do nothing. It still acts on the state last passed to `setDownloadState`, not on the model's current one. `updateVisibility` keeps ERROR as its own branch, even though it sets the same three visibilities as the paused and downloading group. I'm not merging the two as part of a rename. The comments that talk about "states 0 to 3", "4, 5" and "state 4" are still correct, so I'll leave them, though they could later be reworded to the names.

The same numbers appear elsewhere, and leaving them there would defeat the point. `FileItemContentView` uses 4 when it caps progress. It also uses the state groups in `updateDownloadState`, the thumbnail fallback, and the HLS size check. `FileHolderHelper` defaults a missing state to 4, checks for 1 before passing a speed, and repeats the 0–3 selection test. `DownloadMediaHolder` filters out status 4 from the downloading list. `BrowserDownloadHelper` treats `download_status == 4` as finished. All of these should move to the same constants together, and each one needs the import.

Because only names change, behavior should be identical if the values line up. A test should pin down two things. First, that each constant keeps the integer it replaces. Second, for each of the six states plus null, which icon `updateDownloadIcon` sets, which of More, Close and the download control `updateVisibility` shows, and which listener method the control click calls. It should cover COMPLETED with `hiddenFileMore` both true and false, and check that states 0–3 still raise the toast on selection while COMPLETED, ERROR and null toggle.